Several Robolectric tests start a local backend server and then point the app at it by hand. That setup is copied from test to test, and the copies can drift. Each test should get a ready, wired-up backend with one call and still stop it after the test.

Right now DefaultFavouritesSeedTest builds a BackendServer, starts it, puts the returned URL into EndpointsValidator.servers, and saves it with BaseUrlManager.saveBaseUrl against the application. ChooseSearchEngineActivityTest repeats those exact steps, so any change to how the app finds its backend has to be made in every copy. I want that start-and-wire sequence behind a single helper, AppHost.backend(app), which returns the running server. Because the test still calls server.stop() in its @After hook, the helper has to return something with stop() that behaves the way BackendServer does. I probably just return the BackendServer itself.

For this file, the only changes are dropping the three com.obroria imports and calling the helper instead. The test body stays as it is. The helper probably needs a look to make sure it sets both EndpointsValidator.servers and the saved base URL, so the favourites seed still reaches the local server. The existing assertions should then keep passing unchanged, and that is the check that the helper matches the old inline setup.